The word suggestion list in the voice keyboard has an adapter that subclasses an unclear base type, J_2. Its overrides have single-letter names (h, g, b), and it works with an unclear holder type, i0_2. This makes the adapter hard to read and maintain. It should be a plain RecyclerView adapter with the standard callbacks, and inflating, binding and counting the rows should behave as they do now.

Right now WordListAdapter extends J_2. It overrides h(RecyclerView, int) to inflate LayoutIds.row_country into a WordViewHolder, g(i0_2, int) to bind a holder only when it is a WordViewHolder, and b() to return words.size(). These are the create, bind and count hooks of an adapter, just under names that say nothing. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. I'm keeping the generic type at the base ViewHolder and not narrowing it to WordViewHolder, because that lets the existing instanceof guard and cast in the bind method stay as they are. onCreateViewHolder takes a ViewGroup, so I need that import. The inflate call already uses parent.getContext() and parent, so it still works with the wider type.

WordViewHolder has to move to RecyclerView.ViewHolder in the same step, or the cast and the constructor call won't line up. The click handler in c_2 reads getBindingAdapterPosition from the holder and passes it to service.pickSuggestion. That depends on the holder being a real RecyclerView.ViewHolder, so I should check it still compiles. Whatever code sets this adapter on a RecyclerView probably needs a look too. A test should check that getItemCount matches words.size(), and that tapping a row passes that row's position to pickSuggestion.